Call sites that report events through EventReporter6 use different method chains. One call site here uses create/withConfig/put/report, others use createEvent/withConfig/send or report/commit. The timer's duration event should go through the same single, consistent builder API as every other caller. That keeps reporting uniform and keeps it building against the reporter's current interface.

In ActivityLifecycleTimer, when the tracked activity closes, the code works out a duration from startTime, which is reset to 0 in one branch. It then builds an event with EventReporter6.create, attaches contentConfig via withConfig, puts the duration under a key, and calls report. The other callers start with createEvent and then use withConfig / send (InfoContentProvider, BaiduCpuContent's onClick and onImpression) or report / commit (NativeCpuLoader's first-load report). This call is the odd one out. I'll switch it to createEvent, withContent, addParam for the duration, and send.

The event type string, the key, the duration value and the surrounding timing printout all stay as they are. I still need to confirm that EventReporter6 really exposes createEvent, withContent, addParam and send, and that no other callers are left on the old names. A test should check that an event with the expected type, content config and duration parameter gets sent.